The rating dialog fragment no longer compiles against the current project. The layout and nav destination IDs it references have been renamed. The navOptions helper now takes a differently named parameter, and the base class's binding is now nullable. The dialog has to build again and keep working as before: the SUGGEST "yes" path still opens the suggestion page with a left transition.

RatingDialogFragment currently returns R.layout.ratingDialog from getLayoutId. For the SUGGEST yes case it navigates to R.id.webView, passing "targetUrl" and calling navOptions(transitionType = TransitionType.LEFT). It then dereferences binding directly with binding.run. The surrounding project has moved underneath it. The HeaderOffsetAnimation binding class now binds R.layout.dialog_app_review. Other fragments switch to a getLayoutId function and use binding!!, which tells me binding is now a nullable property on the base classes. The web destination is probably now nav_web, and the navOptions parameter is probably now navAnimation. Both of those still need checking against the nav graph and the extension.

The fix is a set of renames: point getLayoutId at dialog_app_review, navigate to R.id.nav_web, and pass navAnimation = TransitionType.LEFT. For the binding I use binding?.run rather than the !! the gallery fragments use. That way a null binding skips the setup instead of crashing, and it leaves handler unset. Whether skipping is acceptable depends on when the base class initializes binding. A test should check that SUGGEST yes navigates to nav_web with the suggestion URL under "targetUrl" and a LEFT animation. It should also check that LIKE, which has no title, still shows the placeholder and hides the title and divider.